The home screen only recognizes WhatsApp and Telegram as installed messaging apps. Wink (package co.ninecount.wink) is also installed on some devices, but it never shows up in the home list, so it cannot be opened from there. Wink should appear as its own card, labelled "Winkx", after the existing entries, and tapping its logo should launch Wink.

Today, once installation state is recorded at startup, the home RecyclerView lists one card per known installed app. With com.whatsapp and org.telegram.messenger installed, the test expects two cards, Telegram at position 1. Clicking a card's logo starts an opener activity, which fires the launch intent for that package and then finishes. Adding Wink probably means registering co.ninecount.wink, with the display name "Winkx" and a logo, in the same place WhatsApp and Telegram are defined. That way detection, the stored "YÜKLÜ" preference and the launch path all work as they do for the others, instead of a one-off branch in the adapter. I still need to check where that registry lives and what preference key Wink should use.

The test should install all three packages and expect three items. Telegram must stay at position 1, which confirms the existing order is unchanged, and Wink must sit at position 2 with the label "Winkx". Clicking Wink's logo should open an intent whose component package is co.ninecount.wink, and the opener should finish. I am moving the click target from Telegram to Wink because that covers the new launch path, and the Telegram label check still covers the ordering.